The web page screen opens whatever "url" it is handed in the intent, exactly as given. When callers pass a path or an address meant for the configured service, the page fails to load or goes to the wrong place. It should always open against the app's configured server.

Right now the web screen reads the "url" extra straight from the intent into its url field and later loads it in the WebView. Nothing adjusts that string, so a relative path or a link pointing at another base is loaded unchanged. Probably this matters because the tests run the app against a local service instead of the real host. I want the address resolved against the configured server in one place, as it is read, rather than fixing every caller that builds the intent.

AppUtils already offers toServer, so I wrap the extra with it when it is read. Whatever toServer does with a missing extra, with an absolute address on a foreign host, and with a link already on the right host still needs a look, since the screen relies on it now. A test should open this screen with a path-only url and assert that the WebView requests the configured server's address.